In findLocalNetworkDetails, the variable that holds the secondary fallback interface is named as if it could be any interface, but it only ever captures rndis- or usb-prefixed interfaces. That misleads anyone reading or changing the selection logic. Rename it so its name says what it actually holds, with no change in behaviour.

Right now findLocalNetworkDetails walks the network interfaces and records two fallbacks. The first is fallbackEthernetAddress, taken from the first interface whose lowercased name starts with "eth" or "en". The second is fallbackAnyAddress, which is only filled when the name starts with "rndis" or "usb". At the end it returns the ethernet fallback, or the other one when the ethernet fallback is null. The name "Any" implies a catch-all for any interface, which the conditions do not match. A future maintainer could reasonably think it is a last-resort bucket and rely on that.

I'll rename it to fallbackUsbAddress at its declaration, its assignment and the return. I could widen the condition so the variable really means "any", but that would change which interface gets picked. A rename keeps the conditions, the precedence (ethernet first, then USB) and the error-path comment untouched. No test behaviour should move. An existing test that covers the USB-only case, if there is one, should still pass unchanged.